The Robolectric UI tests each carry their own copies of the same helpers: waiting until a condition holds, picking up the next started screen and building it, and searching a view tree for views or texts. The copies differ in small ways, such as timeouts, which launcher's record they read and how long they settle, so the same step behaves differently from test to test. Several tests also click views directly, although the app's click handlers drop taps that come too quickly. These helpers should live in one shared place, and the login tests should use them and behave like the rest.

Today LoginActivityTest has its own private helpers. Its `until` loops up to 100 times, calling `Ui.pass(100)` while the condition is false, and then asserts "not within 10 s". Its `open(from, type)` reads the next started intent from the shadow of the launching activity, checks the class name, builds and sets up the activity, and passes 300 ms. Its `loaderShown` walks the tree looking for a shown `LoaderLayout`. GiftListActivityTest carries its own `until`, `next` and `row`, and OrderPayTest has another `next` and `views`. Each copy is slightly different: the wait after opening is 300 ms in one and 500 ms in another, and `until` is written two different ways. The login test also calls `performClick()` directly on the bottom bar tab and on the dialog's cancel button. The `Ui.tap` doc says xUtils' `@Event` handlers drop a tap that arrives within 300 ms of the one before, so a raw click can be lost depending on what ran just before it.

The cleanest fix is for the shared `Ui` class to own these helpers. It should have an `until(condition)` that fails with "not within 10 s" on top of the existing `Ui.until(condition, 10000)`. It should have a `started(type)` that waits until the application has a started activity and checks its class, an `open(type)` that builds that activity and passes 500 ms, and generic `views`, `texts` and `row` tree walkers. In this file I import `until` statically, replace `open(from, X)` with `Ui.open(X)`, and change `loginFromMain` to tap through `Ui.tap` and then call `Ui.open`. Every raw click becomes `Ui.tap`, and `loaderShown` becomes a stream over `Ui.views(..., LoaderLayout.class)` that checks `isShown`. After that the private `until`, `open` and `loaderShown` can go, along with the `BooleanSupplier` import.

I could keep `open(from, type)` with its launcher argument, but the gift and pay tests already read from the application's shadow and wait for a start that a reply triggers. One convention that waits is better than one that fails immediately when the screen is started asynchronously. This does rely on the application-level record including starts made from activities. That probably holds in Robolectric, but I should still check it against `main.next(SettingActivity.class)` and the register flow.

There are a few edge cases. Because the application's queue is shared, a start left over from an earlier step would be consumed first, and `started` would throw with both class names. That error is clear, but it means every earlier start has to be consumed in order. The settle time grows from 300 ms to 500 ms, which only makes the tests slower, not looser. The new loader check collects a `LoaderLayout` nested inside another one, while the old one stopped at the outer one. For a "none shown" assertion that difference should not matter. The timeout now comes from the shared `Ui.until`, whose budget is stated as real time, while the old loop counted passes. I need to make sure the SMS and login replies still arrive within that budget.

The `shows` helper stays here for now. It could probably be expressed with `Ui.texts` or `views`, but keeping it avoids changing the nickname assertion's semantics. `type` stays as well. The gift and pay tests have to drop their copies and import the shared helpers, and other test files that hold copies probably need the same treatment.

The existing tests are the specification. Registering, logging out with cancel, logging in again and seeing the nickname on the user tab must still pass. So must the refusal of an empty field and a wrong SMS code, and the third-party login that leaves no loader shown and the screen not finishing. The test for this work is that they pass through the shared helpers, with every tap landing.